Two names in the Bluetooth helper class mislead readers. In the constructor, a local variable that holds the Bluetooth option settings uses the member-field prefix, so it reads as if it were a field of the class. In the handler for device-connected events, a string parameter has a generic name that says nothing about what it carries. Both should get names that match what they really are, so the setup and connect code is easier to read and review. Behaviour, log text and callers must stay exactly as they are.

The constructor builds a BluetoothOption from createDefaultOption(), sets the BLE service, notification and write UUIDs, the priority, an MTU of 509, MTU negotiation, single-device mode, the EDR fallback and no device auth. It then passes the option to the BluetoothManager it stores in mBluetoothOp. The option lives only in that method, but it is named mBluetoothOption. The m prefix marks the class's real fields, like mContext, mBleService and mBluetoothOp, so a reader may think it is a field too and look for other places that use it. handleDeviceConnectedEvent(BluetoothDevice, String value) uses its string only in the Log.i line. The name value does not say what that string is. Going by how it is logged, it probably names where the connected event came from, so I will rename it to from. I still need to look at the callers to confirm this.

I will rename the local to bluetoothOption and the parameter to from, and change nothing else. I could make the option a real field so the old prefix would be correct. But nothing after construction reads it, and a field would keep the settings object alive for no reason. I will keep the log format string "-handleDeviceConnectedEvent- device = " exactly as it is, even though its label fits the new name poorly. Changing the text would change log output, and someone may be searching for it. That can be a separate decision.

Before renaming the local, I need to check that the class has no real field named mBluetoothOption. If it does, the local hides that field today, and code elsewhere may read the field and expect it to be set. I also need to check that from does not clash with a field or an import that the method body uses. Java parameter names are not part of a method's signature, so callers of handleDeviceConnectedEvent need no change. The local is used only inside the constructor, so nothing outside that method refers to it. No other file needs to change.

Tests should show that nothing changed in behaviour. The class should compile, and the BluetoothManager should get an option with the same UUIDs, priority, MTU and flags as before. When a device connects, the log line should be the same character for character. That line includes the from string, the auth result, the device info and connectWay, which is 1 for an SPP link and 0 otherwise. The auth path that follows it should run as it does now.